The variable that holds the first ad unit picked for the bottom banner is called `mainAdId`, but it holds a whole `AdUnitConfig.AdUnit` object, not an ID string. Every use then reads `mainAdId.id`, which reads as "the id of an id" and is confusing when following the fallback chain from the resolver. Please rename it so the name matches what it holds. Nothing should change at runtime: the same unit should be logged, requested and assigned to the views as today.

In this method, `adUnitResolver.nextAdUnit()` returns an `AdUnitConfig.AdUnit`, and the result goes into a local named `mainAdId`. That unit's `id` field is used in three places. It sets the listener's logging tag, it is the unit ID for the native `AdLoader.Builder` that runs on the executor, and it is the value passed to `adView.setAdUnitId`. The null check before any of this logs "No bottom ad ID config" and returns `adConfig` early. The name suggests a string. Later readers then wonder whether `.id` is a mistake, or whether a string ID and a unit object are being mixed up.

I'll rename the local to `mainAdUnit`. That matches its type and sits well next to `nextAdUnit()`. I could instead pull `.id` out into a string at the start. But the object is captured by lambdas and may gain more fields later, so I'd rather keep it whole and just name it honestly. I'll leave the log message text as it is, since it describes the missing config and not the variable.

The variable is captured by the native-ad lambda, so I need to check that every reference in those closures is renamed. It is a local, so nothing outside this method should be affected, but I'll compile to confirm there are no leftover references. No test needs new behaviour pinned down. At most, existing tests that check the unit ID reaching the ad view and the loader should still pass unchanged.